The daily-rent detail screen's model still calls the old API service methods for joining an activity, loading the history order and generating the report. The shared API interface is being reorganised with clearer names, so these calls need to point at the consolidated declarations. Otherwise the screen falls out of step with the interface and may stop building or hit the wrong endpoints.

Right now DailyRentDetailModelImpl calls joinActivity, queryDzHistoryOrder and generate on AppControl.getApiService(). Each call runs on Schedulers.io, delivers on the main thread, and wraps a BaseObserver typed JoinActivityBean, DzHistoryOrderModel or GenerateBean. The PassengerCarApi interface is being tidied so that each endpoint has one clearly named method. The new declarations include generateBill, posting to stop-bill/generate and returning BaseResponseModel<GenerateBean>. Other model classes are moving to the same names, such as checkActivityShareIcon for the activity call. I'll switch the three calls here to checkActivityShareIcon, getDetailSr and generateBill. The scheduling and observer wiring stay exactly as they are.

I'd rather not keep the old names as aliases. Two interface methods for one endpoint would drift apart again. Each replacement must return the same wrapped type, or the observers won't compile. I still need to check that getDetailSr returns DzHistoryOrderModel. I also need to check that checkActivityShareIcon takes its two strings in the order I pass them: RecordShowModel passes orderNo first, while this class passes reportId first. A test should confirm that each of the three calls reaches the same endpoint and arguments as before.